This playlist manager service no longer matches the shared Playlist loader and expander API. It still calls the old names: reading and writing the store, the saved-time field, converting the store or the expansion result into a playlist, and the loading and saving checks on destroy. The service needs to use the current API so it builds again. Loading fresh or stale playlists, saving, expanding from resources and cancelling on destroy should all keep working as they do now. The sibling playlist managers are being updated to the same API.

Right now the service drives `Playlist.PlaylistLoader` through `read`, `write`, `savedMillis` and `toPlaylist(this)`. In `onDestroy` it decides whether to cancel by asking `isLoading()` or `isSaving()`. The expansion path finishes with `expander.expand(...).toPlaylist()`. The shared API now exposes `load`, `save`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()` on the loader, and `build()` at the end of an expansion. The other managers are moving to those names, so this file has to follow. Only the calls and the saved-time field change. The control flow around them stays as it is.

In `onDestroy`, "loading or saving" becomes "running or pending". That is a slightly different question. A loader that has been created but not started now also counts as something to cancel, which is probably what we want for a service that is going away. The guard `status!=PlaylistStatus.SAVING` stays, so a write in progress still gets to finish. The expander's `isPending()||isRunning()` check and `cancel()` already use the current names and need no change. The stale check keeps its shape: it computes `currentTime-store.timestamp`, and with a positive max age it treats a negative age (a clock moved backwards) or an age over the limit as STALE. `isCancelled()` and `hasFailed()` keep their names. I still need to confirm that `timestamp` means the same thing `savedMillis` did, namely the milliseconds when the file was saved.

The first check is that the file compiles against the updated `Playlist`. After that, tests should cover these cases. A fresh saved playlist loads with status FRESH and reaches `AudioService.onPlaylistLoaded`. An old file, or one with a future timestamp, gives STALE when the max age is positive. Destroying the service during a load marks the loader CANCELLED, but destroying it while status is SAVING leaves the loader alone. Expanding from resource arrays still produces a playlist through `build()`.